When a student calls the teacher app, the call screen that opens is an empty activity. It does not show who is calling and gives no way to end the call. The screen should show the caller's nickname and offer a hang-up control that closes it.

Today `CallActivity` is a bare `AppCompatActivity` with no layout. When `TeacherMainActivity` handles a `createRoomEvent`, it starts `CallActivity` with the `RoomUser` passed as the "user_info" extra. The existing test only checks that `CallActivity` is launched and that this extra carries roomId "g101", so nothing covers what the teacher actually sees. I'll give the activity an `onCreate` that inflates an `activity_call` layout. It puts the caller's nickname into `callerTv`, taken from that same serializable extra, with a null-safe cast in case the extra is missing. Tapping `hangUpTv` resets `App.getInstance().inCall` and `callUser` and then finishes. Clearing that state matters because the app probably uses it elsewhere to know a call is in progress. The layout and its two views still need to be created.

In the test I'll give the caller a nickname, "小明". Instead of only reading the extra, I'll build `CallActivity` through Robolectric from the launched intent. The test should check that the nickname appears among the screen's texts, then click `hangUpTv` and assert `isFinishing()`.